The download progress dialog still carries awkward leftovers that make it hard to read. There are redundant double casts in the scale computation and a long StringBuilder chain just to show "current / total". It should be simplified to idiomatic Java without changing what users see, matching cleanup elsewhere in the app.

In the DownloadProgressDialog constructor, widthScale and heightScale cast MyApplication.screenWidth and screenHeight to double before dividing by 1280.0d and 672.0d. The divisors are already double literals, so the int operand is promoted anyway and the casts do nothing. In the progress update, a local TextView alias and an explicit StringBuilder are used only to build current, " / ", total. Plain string concatenation produces the same text and reads much better. I drop the casts and write this.progressText.setText(current + " / " + total) directly.

Behaviour has to stay identical. The division stays floating-point, so scale = Math.min(widthScale, heightScale) still gives 1.5 on 1920x1080, as the comment says. The surrounding isShowing() and bodyLayout.isShown() guard and the try/catch remain untouched. The same cast cleanup goes into ManagerApkFileManagerAct, and the observer's count inlining follows the same style. A test should check that the progress text still reads "current / total" and that the scale values are unchanged.